Some local variable names in FriendInfo are cryptic, and they make the pinyin matching and sorting code harder to read. In the search match, `preInt` holds the end position within the nickname. In compareTo, `cll` and `cr` hold the two compare strings. They should get names that say what they hold, and behaviour must stay exactly the same.

In the pinyin-prefix branch of the search match, `getPositionFromPinyinIndex(len)` converts the key's length in pinyin letters into a character end index within the nickname. The result is stored in `preInt` and then passed as the second argument to `Position`, which gets a start of -1 when the value is negative and 0 otherwise. The nearby comment already calls this value the "end", so `end` is the natural name. In `compareTo`, `cll` and `cr` are this object's and the other object's `getCompareString()` values. The method handles nulls first, then orders by `firstAleph`, with '#' entries placed after letter entries. `left` and `right` describe the two sides without needing a comment. I'm doing the same kind of cleanup in other classes as well, such as `area1` becoming `twArea` in UserInfo.

This is only a rename. No comparison, branch, or return value changes, so the reference equality check `left == right` on the null path and the default result of 1 stay as they are. All the variables are method locals, so no other code needs to change. The existing tests for sorting and match positions should pass unchanged. I don't expect to need a new test, apart from perhaps checking that a '#' entry sorts after a lettered one.